When I open the category list from the expanded store screen and then press back, the fades run the wrong way round. The list fades in rather than out, and the store screen fades out rather than in. Going back should look like the forward transition undone, with the returning screen fading in and the leaving one fading out.

In showList, the transaction hides this fragment, adds an NPlayCategoryFragment into R.id.fragment_container and pushes onto the back stack. setCustomAnimations takes its arguments in the order enter, exit, pop enter, pop exit. The third and fourth arguments are currently fade_out and fade_in. So when the back stack pops, the fragment that comes back is given fade_out, and the category fragment that is leaving is given fade_in. That swap causes the backwards-looking effect.

The fix is to pass fade_in as pop enter and fade_out as pop exit, so all four arguments read fade_in, fade_out, fade_in, fade_out. I don't need a custom reverse animation, because the pop pair already handles going back. NPlayStoreActivity has the same swapped pair in its transaction. Its comment explains the argument order, and it needs the same correction so both screens match. A test, probably a manual or UI check, should confirm that pressing back after showList fades the store view in and the list out.